When a customer starts a chat and no agent is free, the chat screen has no text of its own to tell them so. We want a clear, localizable message, "No one is available to chat right now.", so the customer knows why nobody is answering.

StringResolver already offers one accessor per chat message. Each one passes a server-configurable label, an Android string resource and an English fallback to resolveString, for example chatbotAgentDisconnectedMessage and chatbotEmailPrompt. There is no accessor for the "no agents available" case, so any screen that needs that text would have to hardcode it or skip it. I'll add noAgentsAvailableText in the same style, using R.string.hs_beacon_chat_no_agents_available and the fallback "No one is available to chat right now." The labels object probably has no matching field, so I pass null as the label. resolveString then has to fall back to the resource, or to the literal when the resource is missing. I should confirm that resolveString accepts a null label and handles it that way.

The string resource itself still has to be added to the resources, along with translations where the project keeps them. Whoever shows this message in the chat UI needs to call the new accessor. A test should check two things: with no label, the resource value is returned, and with the resource absent, the exact English fallback is returned.